TemplateListAdapter overrides RecyclerView.Adapter methods under the opaque names A, k, m and y. Nothing tells a reader what these do, and they may not match the real adapter callbacks. They should carry the standard adapter method names so the list shows its rows properly and the code is readable.

TemplateListAdapter's overrides have meaningless names. From their signatures and bodies, A(ViewGroup, int) builds view holders and k() returns the cursor's count, or zero when no cursor is set. m(int) moves the cursor to a position and reads column 0, the _id, returning -1 if the move fails. y(holder, position) binds a row. These map onto onCreateViewHolder, getItemCount, getItemId and onBindViewHolder, so I rename them to those names. I keep every body unchanged, because the logic looks right and only the names are wrong. Renaming in place is better than wrapping with delegating methods, since the @Override annotations will then be checked by the compiler against the real RecyclerView.Adapter API.

The same short names appear in sibling classes: u0, c(), t0, o(), and the touch-helper callbacks f, g, j, k, h. Those files need the matching standard names too. Any callers of the old short names elsewhere probably need a look. One thing stays as it is: getItemId calls cursor.moveToPosition without a null check, unlike getItemCount. A test should confirm the adapter reports zero items with no cursor, returns the _id for valid positions and -1 otherwise, and binds rows once a cursor is set.